The add-participant callback still casts values that its accessors already return with the right type. It casts the fragment's binding to AbstractFormBinding2, and twice casts the view model's uiState value to AddNewParticipantUiState. These casts are noise. They hide the real types and make the callback harder to read and keep up. The same cleanup is happening across other screens. We want them gone, with behaviour left exactly as it is now.

In AddNewParticipantCallback, three spots cast values whose types I expect are already fixed by the fragment and the view model. The ui-state branch casts addNewParticipantFragment.getBinding() to AbstractFormBinding2. The picker click casts getViewModel().uiState.getValue() to AddNewParticipantUiState. The submit path casts viewModel.uiState.getValue() to AddNewParticipantUiState. If getBinding and the uiState holder are generic over those types, every cast is a no-op that only clutters the code. That holds for a typed binding base class, or a LiveData/StateFlow of AddNewParticipantUiState. The same pattern shows up in DetailMemberActions, EditReservationActions, PasscodeClickListener and FragmentActionHandler, so I'm handling it consistently.

I'm dropping the casts and keeping the local declarations with their explicit types. The alternative would be to fall back to a raw or Object-typed access. Keeping the declared types means the compiler still checks the assignment, so a wrong generic would fail the build instead of throwing at runtime. This only works if the fragment's base class really exposes getBinding() as AbstractFormBinding2 and uiState really carries AddNewParticipantUiState. I still need to confirm both; if either is raw, removing the cast won't compile. The null handling stays the same: the picker falls back to VISITOR when there is no state, and the submit path sends nothing when the state is null.

Behaviour shouldn't move, so existing tests should cover this. To be sure, I'd pin down three things. An empty familyName still puts timeField into error. A null state still opens the picker with VISITOR. A null state on submit still sends nothing.